When a user cancels the in-app update prompt on the splash screen, or the in-app update fails, the app can crash instead of offering the update again and moving on. The update should be offered again, and the app should continue to the next screen.

In the RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED branches, the code reads appUpdateManager?.appUpdateInfo?.result and passes it to requestUpdate with a force-unwrap. appUpdateInfo is an asynchronous task. Reading result before the task has completed probably throws, or at least gives nothing usable. If appUpdateManager is null, the !! throws a NullPointerException. Either way the activity can crash before redirect() runs. I will attach addOnSuccessListener to the task and call requestUpdate(it) only once the info arrives. Blocking to wait for the task on the main thread would be worse. The safe calls then just skip the update request when the manager is null.

There is an edge case. redirect() now runs right away, before the listener fires, so requestUpdate may be called after the splash has started the next screen. I need to check that requestUpdate tolerates that. A test should cancel and fail the update flow and check two things: the app does not crash and it still redirects.